The improve-info screen's binding no longer matches its view data. The view data's accessors for the form's validation rules, focus-change handlers, validity state and confirm action now use domain names (name, identity, date, email). The binding still calls the old generic names, such as the per-field valid-rule getters, the "P"-suffixed validity getter and the confirm click method, so it no longer lines up with the view data. The binding should use the current names, and each form field should keep the same behaviour it had before.

Today, when the view-data dirty bit (0xa) is set and viewData is non-null, the binding reads eight values from viewData. For each of four fields it reads a valid rule and an on-focus-changed handler, using the field-numbered getters such as getFieldOneValidRule and getFieldFourValidRuleOnFocusChanged. It also reads the validity LiveData through getValidStateP. The nested ImproveInfoClickListener forwards onClick to the view data's onClick. The view data now exposes these under domain names, so every one of those calls has to be re-pointed. The personal-info binding needs the same treatment.

The mapping is the part to get right. fieldOne becomes the name pair: getNameChangeHandler for the rule and getNameValidator for focus. fieldTwo becomes the identity pair: getIdentityFormHandler and getIdentityHandler. fieldThree becomes the date pair: getDateHandler and getDateValueHandler. fieldFour becomes the email pair: getEmailHandler and getEmailFormatHandler. The validity state comes from getValidState, and the listener calls sendEvent. I could keep the old getters as aliases on the view data instead, but that leaves two names for the same handler. I could also rename the binding's local fieldOne…fieldFour variables, but the rest of the binding probably refers to them, so I only change the right-hand sides.

The surrounding structure stays as it is. The null-viewData branch still clears every rule and the listener to null. The reused click listener still has only its target replaced through setValueViewData. A test should bind a view-data instance and check that each field's text-change rule and focus listener are the expected handler. It should also check that the confirm click reaches sendEvent, that validity changes from the validity LiveData are observed, and that setting viewData to null clears everything.